Two comments in EditActivity name methods that don't exist. The back-press comment mentions presenter.k(), and the video export comment mentions param.a() and BitmapSaver.o. The code beside them calls hasChanges(), getExtension() and getVideoDir. Anyone reading these comments to understand the flow is sent looking for the wrong names, so they should use the real ones.

In onBackPressed, the code checks presenter.hasChanges() before it shows the ConfirmDialogBuilder prompt "有未保存的内容，是否退出？". The comment above that check says the prompt depends on presenter.k(). In the export path, the file is built from BitmapSaver.getVideoDir(this) and "video" + param.getExtension(). The comment there describes it with param.a() and BitmapSaver.o. These names are unclear and don't match any call in the surrounding code, so the comments point at nothing. I'll rewrite both comments to use the names the code actually calls. Since the wording gets longer, I'll wrap each over two lines.

This is a comment-only fix. The dialog logic, the file path and the exportVideo call all stay exactly as they are, so behavior doesn't change and no test is needed. Other files may carry similar stale names, and those probably need a separate look.